The calendar setup in MonthlyViewActivity uses terse local names, calC and t, for the Calendar that picks the shown month and for the fragment transaction. Readers have to work out what each one holds. The names should say what the values are, so the setup reads clearly. Behaviour must not change at all.

In this part of MonthlyViewActivity, the code builds a MonthCalendarFragment and gives it a Bundle. It reads the month and year from a Calendar named calC. The month goes in one-based by adding 1, as the comment explains. It then attaches the fragment through a FragmentTransaction named t, calling add on R.id.calendar1 and then commit. Neither name tells you what it stands for. calC is really the current month the calendar opens on, so I'll call it shownMonth. t becomes transaction.

This is a pure rename of two locals inside one method. The argument keys, the +1 offset, the order of the calls and the listener attached after commit all stay as they are. Both variables are local and used only in these few lines, so no other file needs to change. I only need to catch every use so it still compiles. No new test is needed beyond checking that the calendar still opens on the current month and year, as it does today.